The test host can only type into fields that have an id, and it can only tap the first view of a given id. Because of that, tests of the rich post editor reach into its internal views to set text. Those tests also miss where the cursor ends up, so an image inserted after typing lands in the wrong place. Chat tests can only send the first recommended article. A row name with spaces around it, written after an icon, cannot be matched by its trimmed text. I want tests and scripts to be able to name an id-less field by its hint or by the label before it, and to tap a view inside the list row that shows a given text.

Today `type` looks up the field with `find(idName)`, which needs a resource id. The editor's body field and the case fields (性别, 年龄, 主诉) have no id. So ForumTest calls `setText` on them directly, through `editor()` and a private `fieldAfter` helper that walks the rich editor's children. That skips `tapInto`, so focus and cursor behave nothing like real typing. `setText` also leaves the cursor at position 0, which is why an image inserted after the text shows up before it in the stored content. `tap` by id always hits the first shown match, so no later list row can be reached. `withText` needs an exact match, so " 第四节…" with leading spaces has to be spelled out with those spaces.

My plan is to keep `type(idName, text)` as the one entry point. If `getIdentifier` finds no id by that name, the name is read as a field instead. First I look for a shown EditText whose hint equals the name. If there is none, I walk the shown views in order and take the first EditText after a TextView whose text equals the name, which is what `fieldAfter` did, but from `root()` rather than from the editor's child. This avoids adding a separate API per lookup kind, and HostRunner scripts get the same behaviour without new verbs. After `setText` I call `setSelection(field.length())`, so the cursor sits at the end the way real typing leaves it. The ForumTest content assertion then flips to text first, then the image. One edge case: a label text that also matches an id name would be read as the id, but Chinese labels won't collide. When nothing matches I throw, listing the screens.

For rows, `tapInRow` finds the shown text, climbs its parents until the parent is a RecyclerView or an AdapterView, then looks up the id inside that row. I name the RecyclerView class fully qualified. I use `performClick` after `pace()`, like the other taps. If no view of that id is in the row, it throws. HostRunner's `tap` takes an optional third word to use it.

`withText` first tries an exact match, then falls back to a trimmed match, so the exact match still wins when both exist. The tests should pin down several things. Typing into the editor by its hint puts the text before an inserted image. Typing by label works, including the label-driven validation toast. Sending the second article yields id 3. The audio section opens by its trimmed name.